Signup and related screens wrap their content in a mix of theme entry points. Some use the legacy theme.AppTheme, some app.theme2.AppTheme, and one uses ProvideAppTheme. The email OTP returning-user screen and its dialogs should use the same single app-wide theme wrapper as the other screens, so colors and typography match everywhere.

Right now EmailOTPReturningUserScreen imports theme.AppTheme and wraps its content and its dialogs (the change-email confirmation and the error dialogs) in that composable. Sibling screens such as EmailOTPRoute and DoneRoute are switching to BelbeRexTheme from app.theme2 as the wrapper. In the same package, AppTheme becomes the accessor for typography and colors, as MessageToDriver's use of AppTheme.typography.caption suggests. If this screen keeps the legacy wrapper, the returning-user flow would probably render with different tokens than the surrounding OTP route.

So I replace the legacy import with app.theme2.AppTheme plus app.theme2.BelbeRexTheme and wrap the block in BelbeRexTheme. The dialogs must stay inside that wrapper so they keep matching the content, as the existing comment says. Any AppTheme.* reads in this file still need a check that they resolve against the theme2 object. A preview or screenshot test should confirm that the content and the dialogs get the theme2 colors.